On the edit-profile screen, a user with no current XP sees the literal text "null XP". Picking a gallery image that cannot be opened breaks the image import, and the opened stream is never closed. The screen should show blank XP text, skip unreadable images, and release the stream.

Right now the XP label interpolates sessionUser.currentXp straight into a string template. When the value is null, Kotlin renders it as "null XP". The progress bar already falls back to 1 for that case, but the text has no fallback. I'll map the value through let so a present value still reads "N XP" and a null value gives an empty string. I'm choosing empty text over copying the progress bar's 1, because showing "1 XP" would claim experience the user doesn't have.

In the gallery branch, openInputStream can return null through the safe calls, and even when it doesn't, the stream is never closed. I'll wrap the decode in use so the stream gets closed, and return from the enclosing let when either the stream or the decoded bitmap is null. That keeps a null from ever reaching Bitmap.createScaledBitmap. A test should check the null-XP text, the normal "N XP" text, and that an unreadable URI leaves the profile image unchanged.